The call dialog no longer builds against the rest of the project. It imports CallManager from a package that no longer matches where the class lives. It also calls several helpers with unclear one-letter names: one to request camera and microphone permission, one to read the screen width for the ring animation, and one to subscribe to the view-model LiveData for room creation and nearby people. I want the dialog to compile again using the real package and the standard Android, AndroidX and utility-library calls, with no change in behaviour, so the call flow keeps working and the code is readable.

Right now CallDialog imports calling.CallManager, but CallManager is now under call. Three other spots use names I can't read as real APIs. In the permission branch, t0.a_2.r is passed the activity, CAMERA plus RECORD_AUDIO, and request code 100. startRingAnimation gets the pivot from com.blankj.utilcode.util.e_2.a(). Both view-model LiveData objects are subscribed through a method called j. The code around these calls makes the intent clear: a permission request, the screen width, and a LiveData observation. So I'll use ActivityCompat.requestPermissions, ScreenUtils.getScreenWidth and observeForever.

For the subscriptions I'm choosing observeForever over observe(owner, ...). The dialog only holds a plain Activity, not a LifecycleOwner, so this is the registration that works without adding an owner. Whether these observers are ever removed still needs a look. The permission array and request code 100 stay exactly the same, so onRequestPermissionsResult handling elsewhere still matches. getScreenWidth returns an int, and the existing toFloat keeps the RotateAnimation pivot at mScreenW / 2 on both axes. The bodies of the observers don't change. Create-room still copies roomId and userSig into CallManager when code is 0. Nearby people still requires code 0 and at least 6 entries.

The surrounding code is moving the same way: SizeUtils.dp2px in the nearby adapter, Gson's TypeToken, and the dao and level package names. Other callers of CallManager now read isInCall. I'll check that every reference to CallManager in the project uses the call package. A test should check three things. Denied permission leads to one request for CAMERA and RECORD_AUDIO with code 100. A successful create-room response sets CallManager's roomId and userSig. A nearby-people response with fewer than 6 entries changes nothing.